When an ad's click URL can't be opened, for example when no app handles the link, the listener is still told the ad was clicked. That inflates click counts and misleads publishers who act on onAdClicked. The video ad also reports its impression through its own code rather than the shared ad presenter, so the two paths can drift apart. Clicks should count only when the URL actually opened, and video impressions should be reported the same way as other ads.

In AdPresenter.click, onAdClickStart is fired, then the VIEW intent is started inside a try/catch that only logs failures. After that, onAdClickEnd and onAdClicked are fired in every case. So a failed startActivity still shows up as a click. I'll set a local flag once startActivity returns. onAdClickEnd keeps firing in every case, so the start/end pairing listeners depend on stays intact. onAdClicked fires only when the flag is set. I'm not making onAdClickEnd conditional, because a listener that shows a spinner between start and end would then get stuck.

The impression report in bindAd becomes a public method on the presenter, so VideoAdLoader.reportImpression can call it instead of sending its own EVENT_IMPRESSION with adParams(). VideoAdLoader also sends its own EVENT_CLICK in startDownload. I'm dropping that along with both of its constants, which leaves the listener callbacks to carry clicks. I should still check whether anything reads those constants. A test should mock a context whose startActivity throws and assert that onAdClickStart and onAdClickEnd fire but onAdClicked does not. In the success case, all three should fire in order, and bindAd and the video path should both send the same impression parameters.